On the card screen shown to users without a card, entering an activation code should give the user an unlimited card that is already in use. Redeeming the same code a second time should be refused and add nothing. Each attempt should close the code dialog and show a result saying 激活成功 or 激活失败. This flow needs to work end to end and be covered by the card job tests.

The card job tests already drive screens through ARouter and the `next` helper, settle the app with `app.settle()`, read visible text with `AppDriver.texts`, and inspect the fake user's state via `user.data`. None of them exercises activation codes. The screen at `/mine/MineEnjoyNoCardAct` has a `btn_enjoy_activation` button that opens a dialog with `edit_activation_code` and `btn_activation`. The supporting side probably needs work so a code can be redeemed once and record a card. That means the fake backend or user model has to accept the request, remember used codes, and add a card to `cards` with type UNLIMITED and status OPENED. The activity also has to close the input dialog and open a separate result dialog.

I submit the same code, "star30a", twice in a loop rather than using two different codes. That pins down both success and the refusal of a reused code in one test. After each click I assert the input dialog is no longer showing. I then read the newest dialog, which should be the result dialog, and check its first text. Finally I check there is exactly one owned card, so a failed second attempt cannot add a duplicate.